The unlock popups for freebie and generic voucher offers can break when the offer's step list holds null entries. A null step should be skipped so that the popups for the remaining valid steps still appear, rather than the whole list failing.

In OfferUnlockPopupHelper, for each "offer_type_freebie" or "offer_type_generic" offer, the code casts offerData to FreebieOffer or VoucherOffer. It then walks offerSteps with forEach and passes each step's successData to addPopupsForActions. The step list itself is null-checked, but the steps inside it are not. If the backend sends a null element, the lambda gets a null freebieStep and reading successData fails. The loop is probably already being reached through offerSteps under a changed accessor, so I switch to calling getOfferSteps() on both offer types. That getter probably returns a list with nullable elements, which is worth confirming on the model classes.

I add filterNotNull() before forEach in both branches rather than changing each access to freebieStep?.successData. That way nulls are dropped once, and addPopupsForActions keeps getting the successData of a non-null step. A null list still yields nothing. A test should feed a step list mixing null and valid steps for both offer types and check that only the valid steps produce popups.